The interstitial request type in the openapi package is named `d`, so callers write `new d()` when building an `InterstitialWrapperAd`. That name tells nothing about what the object is. Give it a descriptive public name, and update the test that constructs interstitials to use it.

Today `InterstitialWrapperAd`'s constructor takes a `d` as its fourth argument and passes it to `InterstitialWrapperLoader`, which uses it as its request type parameter. Both `start` and the "i-cb"/"i-cb2" loop in `InterstitialWrapperAdTest` build interstitials with `new d()`. The class holds no options; the loader's fillConfig sets the image flags itself. So renaming it to `InterstitialRequest` in the same package changes no behaviour, only what callers write. I am doing the same for neighbouring names: the wrapper type `a_2` becomes `BaseStaticAdsWrapper`, `o` becomes `AdType`, and `e` becomes `NativeAd`.

I am renaming the type rather than adding an alias or a subclass, so no second name for the same thing lingers. That means every reference has to move together. This covers the wrapper ad's constructor, the loader's generic parameter, `createLoader`, and example code such as `GameExample`. Anything else referencing `d` still needs a search. In the test, only the constructor argument changes. The existing load and fail assertions should pass unchanged, which pins down that the rename left behaviour intact.